The attention (followed goods) screen is written against SmartRefreshLayout members with short, unclear names such as a, a_, f, d and j, rather than the library's readable listener and refresh API. It also reads the current user through a MyApplication accessor that the rest of the app is moving away from. Other screens are being moved onto the readable SmartRefreshLayout calls and the newer user-info accessor, so this screen needs the same treatment. It should keep working as it does now: pull to refresh reloads the list, and list loading, cancelling a follow and adding to cart all still send the user's id.

Right now AttentionActivity imports d from an unclearly named SmartRefreshLayout package. It registers a pull handler through sfAttention.a(new d() { a_(j) }) and stops the spinner with sfAttention.f(). Those short names are hard to read. They also no longer match the listener and RefreshLayout types that the sibling screens (MainActivity, StoreFragment, NoTitleBgWebActivity) are switching to. Once the library is referenced by its real API those short names will probably stop resolving, so this file would no longer compile.

The fix maps each short name onto the library's real API, keeping behaviour the same. The listener becomes OnRefreshListener with onRefresh(RefreshLayout), registered through setOnRefreshListener, and the handler still calls loadList(true). Both f() calls become finishRefresh(): one in the load success callback and one in the failure callback. That way the spinner still stops on either outcome. I could wrap the library in a helper of my own, but the other screens call it directly, so I'll do the same.

The user lookup has the same kind of problem. loadList, cancelAttention and addToCart all build userId from MyApplication.getInstance().getUser().getUserId(). The sibling files move to getUserInfo(), which in MainActivity is assigned to a UserBean, so I switch these three call sites too. If one is missed it will fail to compile or read stale data. I still need to check that getUserInfo() can't return null when this screen opens before login; the old code had the same exposure, so this change neither adds nor removes that risk. There are probably more users of getUser() and of the short SmartRefreshLayout names in files I haven't touched yet, and those need the same sweep.

For testing, the points to pin down are these. A pull gesture on sfAttention should trigger loadList(true), which resets paging. The refresh indicator should finish on both success and error, including when the result is empty and llEmptyAttention is shown. The userId sent by all three requests should equal the logged-in user's id.